When a creature is very close to its next route point, its step calculation can divide by zero. Also, when a new route starts, a star can begin its first stretch wrongly. Creatures should follow their routes reliably from the first segment and never fail this close to a point.

The step code computes `longest` as the larger of `absX` and `absY`, then divides `dx` and `dy` by `longest >> 6`. Once the creature is within 64 units on both axes, that shift is zero and the division throws. I am clamping `longest` to at least 64 so the divisor is never below 1. This keeps the existing fixed-point scheme, and I prefer it to a separate early return. Inside that range, `dirX` and `dirY` become the raw deltas, so the step shrinks as the creature closes in. `Seeker` uses the same `maxAbs` pattern and needs the same clamp.

When a route is set, `routeStep`, `routeStart` and `routeDir` are reset, but `lastSegment` is not. A stale value probably makes the code believe the first segment is already set up. I am resetting it to -1 alongside the others. A test should start the star's route and check that, while `routeStep` is 0, the star stays close to the route's first point, not jumping away.